Colour and drawable lookups from resources are scattered across the app and keyboard code, and they go through a project-local helper, `ColorResources`, instead of the standard AndroidX call. That adds a needless layer and makes the code harder to read for anyone who knows the platform APIs. All of these call sites should resolve colours and drawables the standard way, and nothing should look different on screen.

In this grammar result listener, both error-highlighting paths pass `ColorResources.getColor(resultView.context, R.color.light_green)` as the background colour to `highlightErrors`. One is the path with `otherErrorRanges`, and the other maps all `errors` to underline ranges. `ColorResources` is our own wrapper, and its `getColor(context, id)` has the same shape as `ContextCompat.getColor(context, id)`. Inlining the AndroidX call removes the dependency on the wrapper. I could keep the wrapper and route it through `ContextCompat`, but the goal is to stop callers depending on it at all. So each call site switches to `ContextCompat` directly. The wrapper itself can then probably be removed once nothing else references it, which still needs checking.

Here the edit is small. I import `androidx.core.content.ContextCompat`, drop the `unnamed.ColorResources` import, and swap both calls. The same swap is needed elsewhere: the keyboard status updater, the night-mode `ThemeColors`, the gradient text extension, the discount banner's API 28 shadow colours, the onboarding highlight, the menu view's theme colours, and the writing option holder. The holder also uses `getDrawable`, which maps to `ContextCompat.getDrawable`. One thing I should confirm is that the wrapper did nothing extra, such as applying a theme, so that the resolved colours stay the same. A test or screenshot check should confirm that the highlight background is still light green in both branches.